Connecting CompanyCam from the Connected Software screen has no end-to-end test. When the owner returns from signing in to CompanyCam in the browser, the app should list that account's projects. Ticking one and pressing Next should join it to a project of the owner's company and open the sync-projects info dialog. This flow needs pinning down so it cannot quietly break.

The existing tests in ConnectedSoftwareTest use a fake backend that can sign up an owner. A helper, projectsWithRefId, reads which of the company's projects carry a CompanyCam ref id. What no test covers is the round trip through the browser. Tapping the CompanyCam row starts an outside activity. I need to follow that link so the fake backend records the sign-in, and then bring the app back to the foreground. StartScreen.launch currently builds MainActivity with Robolectric and throws the controller away, so a test cannot pause and resume the activity. I'll keep the controller in a field on StartScreen so a test can simulate the user leaving and returning. Probably the app reacts in onResume, which is why a real pause and resume is needed rather than calling something directly.

The project list is paged through getCompanyCamProjects. I'll set initialLoadSize to 20 to match pageSize, so the first page has a known size. I still need to look at how the paging source and the fake backend page their results; that is where the change belongs if the list does not fill. The test adds two projects and waits until projectRV holds both. It ticks "Harbor View Lofts" and presses nextBtn, then asserts two things: the destination is syncProjectsInfoDialog, and only that one project carries the returned ref id. The unticked "Elm Park School" must not be joined.